The level-select swipe listener reaches into LevelScreen2 through static helpers that take the screen as an argument. This makes it hard to drive taps and flings on the screen directly, for example from tests. Taps and flings should be handled by the screen instance itself, with the same thresholds and behaviour as today.

Today SwipeGestureListener holds a screen reference, yet every gesture is forwarded through a static on LevelScreen2: handleTap, handleSwipeUp, handleSwipeDown and handleFling, each taking the screen as its first parameter. The listener still clears screen.scrollPending before a confirmed tap, and it still picks up, down or plain fling by comparing e1 and e2 Y against thres. That logic stays as it is. Only the target of each call moves. I am turning the statics into instance methods on the screen: onLevelTap, onFlingUp, onFlingDown and onScrollGesture. Tests can then call select.onLevelTap(event) the way the new LevelTest does, without going through the gesture detector.

LevelScreen2 itself needs the matching instance methods, and any other callers of the old statics probably need updating too. The screen is being reworked anyway (TouchFallback, Bucket, renamed controller lifecycle calls), so this fits with that. A test should check that tapping a level card starts that level.